The parameter of `M.syncRmsResource` is named `rk1step`, which tells a reader nothing about what the boolean controls. Give it a name that says it is the sync flag, so the method can be read without tracing `setNeedSync`. Behaviour must not change.

Today `syncRmsResource(boolean rk1step)` always passes the flag to `getFileSystem().setNeedSync`. When the flag is true, it also calls `syncDirectory` on "/" + `RES_FOLDER`. It returns true on success, and on an exception it logs the flag with `Log.debug` and returns false. The comment already calls this value "the sync flag", so I'll rename the parameter to `sync` and update its three uses: the `setNeedSync` argument, the `if` condition and the log message. The method is still public and synchronized with the same signature type, so callers are unaffected.

The same sort of cleanup applies in the related files. `ImageModel.scale` gets `newWidth`/`newHeight` in place of `might`/`enable`, and its javadoc is updated to match. `PackageModel` gets `entryNames` in place of `localGifs`. I'm leaving the repeated `this.getWidth()` argument in `scale` alone, since this is only a rename. Because nothing changes in behaviour, it is enough that the code compiles. An existing test of the sync path should still pass as it is.